In Refh, the date helper that shifts a date by a number of days names its parameter after a sale date. It is a general helper, so the name misleads anyone calling it for other dates. The parameter should get a neutral name, with behaviour unchanged.

Right now getDate takes a parameter called saledate. It returns null when that value is null. Otherwise it puts the value into a GregorianCalendar and adds term to the day of the month. Because the calendar is lenient, a day past the end of the month rolls into the next month, and a negative term moves the date backwards. None of that logic has anything to do with sales, so the parameter name implies a narrower purpose than the method has. It probably confuses callers who pass other dates. The comment above the method already says "date shifted forward", which fits a neutral name.

I'm renaming the parameter to date in all three places it is used, and nothing else changes. The signature keeps the types Date and short, so subclasses and callers need no edits. The null check, the lenient month rollover and negative terms behave exactly as before. An existing test, or a small new one, can pin this down: a null date gives null, 30 January plus 5 gives 4 February, and a negative term moves the date back.